Several classes in the Android app spell out fully qualified names inline instead of importing them. Examples are retrofit2.Call and retrofit2.Callback in MainActivity and in the ApiService interface, android.support.v4.app.ActivityCompat and android.Manifest in permission requests, and android.support.v7.app.ActionBarDrawerToggle and AlertDialog where drawers and dialogs are built. This makes the code noisy and inconsistent with the rest of the project, which imports its types. The types should be imported and referred to by simple name. Runtime behaviour must stay exactly the same.

MainActivity already imports retrofit2.Response but writes retrofit2.Callback and retrofit2.Call in full inside the anonymous callbacks of loadAdSingleApp and loadAppList. It uses the same long form in their onResponse and onFailure signatures. requestStoragePermissions calls android.support.v4.app.ActivityCompat.requestPermissions with android.Manifest.permission constants written out in full. The drawer setup creates an android.support.v7.app.ActionBarDrawerToggle by its full name on both sides of the assignment. None of this is wrong, but it is hard to read, and it mixes two styles in the same file.

The cause is simply missing imports, so the fix is to add them and shorten the references. For MainActivity that means imports for android.Manifest, android.support.v4.app.ActivityCompat, android.support.v7.app.ActionBarDrawerToggle, retrofit2.Call and retrofit2.Callback. Each fully qualified use then becomes its simple name. The bodies of the methods stay as they are. requestPermissions still asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. Both callbacks keep the same handling, and loadAppList's onFailure still calls showExitDialog. The drawer toggle keeps the same constructor arguments.

I need to check for name clashes before importing. Manifest is the one to watch. If the project's own generated manifest class, or anything else called Manifest, is imported or referenced unqualified in this file, importing android.Manifest would clash or silently change meaning. The android.Manifest.permission constants are probably the only use, but I still need to look through the file. Call and Callback are generic names too, so I also need to confirm nothing else in MainActivity already imports a Call or Callback type. The drawer code has the same concern: android.support.v7.app.ActionBarDrawerToggle must not clash with an existing v4 ActionBarDrawerToggle import.

The same cleanup applies elsewhere for consistency. In ApiService, getAllAppData and getAdSingleApp return retrofit2.Call in full, so I import retrofit2.Call there. In PlayVideoFragment, the permission-rationale branch uses full names for ActivityCompat and the v7 AlertDialog builder. That file needs both imported, and I must make sure no android.app.AlertDialog import is already present, or the simple name would be ambiguous. SearchListingFragment builds its drawer toggle with the fully qualified v7 ActionBarDrawerToggle, so it gets the same import.

I considered using wildcard imports or leaving the files alone and adding a lint rule. Explicit single-type imports match how the rest of these files are written. They also keep the change purely mechanical, with no risk of pulling in a conflicting type.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles without ambiguity errors. After that, the app should still request storage and camera permissions on startup, load the app list and the single-app ad data, and still show the exit dialog on a network failure. The navigation drawer toggles in both the activity and the search listing fragment should work as before. The rationale dialog in PlayVideoFragment should still appear when storage permission is denied.